The LWO polygon loader is confusing to read and maintain. Its path argument is called a suffix, but the value is used as the front part of the file path. A per-polygon depth variable is named as if it held the largest z, while the loop keeps the smallest. There are also redundant casts and a temporary array that add noise without changing anything. The same kind of clutter shows up in the media classes: a misspelled parameter, a stray word in a comment, and needless casts. The loader should read clearly and still behave exactly as it does now.

Right now `PolygonObjectSetLoaderLWO` takes a `pathSuffix` and passes it as the first argument to `PolygonLWOFile`, followed by the ".lwo" extension and the name. The static `load` method and the IO error message use the same name. From that position it is almost certainly the leading part of the path, not a suffix. The exact parameter names in `PolygonLWOFile`'s constructor still need a look. The media classes already use `filePrefix`, so `pathPrefix` fits the codebase and tells a caller what to pass.

In the polygon chunk loader, the per-polygon variable starts very large and is replaced whenever a vertex's z is smaller. The result goes to `poly.setZ`. That is a minimum, but it is called `maxz`, which invites someone to "fix" the comparison later. I'll rename it `minZ` and leave the comparison and the starting value alone, so the depth each polygon gets for `orderByZ` stays the same. `loadPNTSChunk` reads three floats into `temp_points` and then copies them into `points[i]`. Writing straight into `points[i]` keeps the read order: x negated, y negated, z as is, each scaled by `coordMultiply`. The order matters because each `readFloat` advances the stream.

The casts are dead weight. In `readPadByte`, `length` is probably a long, since elsewhere it is narrowed with `(int)`. So `length/2*2` promotes the int literals the same way the `(long)2` casts did, and the odd-length test is unchanged. In `readLong`, assigning `readShort()` to a `long` widens implicitly, so dropping `(long)` gives the same value before the shift and OR. I am not changing how that combination treats signed values; that is a separate question.

Elsewhere the same tidy-up applies. In `Sounds`, the constructor's `lenghts` becomes `lengths` to match the private `load` method. In `Images`, the comment about the wait loop gets a stray word replaced with "loop". Also in `Images`, the `(double)` casts in the digit accumulation are redundant as long as `mark` is a double, which dividing it by 10 and getting fractional marks implies. I should confirm its declared type before removing them. Renaming the public parameters breaks no callers, because Java passes arguments by position.

Since nothing should change in behaviour, a test should load a known LWO file and pin down the output. That means the point coordinates with their sign flips and scaling, the polygon count, and each polygon's z set to the smallest vertex z, all matching current results. It should include a chunk with an odd length so the pad byte is still skipped and the parent chunk's remaining length is still reduced by one. A small check on `Images`' number parsing would confirm the cast removal leaves the parsed values unchanged.